The convenience constructors of ProductMenuAdapter, which take item/more or product/store click listeners, do not delegate cleanly to the shared private constructor. Building with them is unreliable, and passing a null listener has to keep working. The adapter should compile without ambiguity, and each callback should still fire only when a listener was supplied.

Both public constructors forward to the private constructor, which probably takes two PositionListener arguments. Today each argument is a conditional expression of the form null or a method reference such as itemListener::onItemClick. That expression has no type of its own. Overload resolution has to infer one against three six-argument constructors, and OnItemClickListener, OnProductClickListener and the rest probably share the position-taking shape. So the this(...) call can match more than one constructor, or even point back at itself, and the compiler rejects it or picks the wrong one.

I make the target explicit by casting each argument to PositionListener. I also move the null check inside a lambda, so the private constructor always receives a listener that does nothing when the caller's listener is null. One edge case: if the private constructor or the view-binding code checks these listeners for null, for example to hide the more or store button, that check would now always see a listener. I still need to look at how it is used. A test should build the adapter with null and non-null listeners and confirm that clicks reach the right callback and that nothing crashes when the listener is null.